Several fragments and helpers cast the result of `activity()` / `activityCommon()` or an `ActivityCommon` parameter to `android.app.Activity` before passing it on, even though the value already is an Activity. These redundant casts and the imports they need should be cleaned up, with behaviour unchanged.

In `FragmentContacts`, the adapter setup builds `ContactsProvider` and `ContactsGroupProvider` from `activity() as Activity`. This is probably left over from a time when `activity()` returned a wider type. Its return type is probably already an `Activity` subclass, so the cast does nothing. The same leftover pattern appears in `FragmentMessageV2`, `FragmentGuideTwo`, and `CreateFamilyHelper`, which is passed an `ActivityCommon` and casts it before calling `open` and `navigation`. I should confirm that `activity()`, `activityCommon()` and `ActivityCommon` all resolve to `Activity` subtypes, so that dropping the cast still compiles.

The fix is to remove each `as Activity` and then the `android.app.Activity` import, which has no other users in these files. Adding overloads to the providers or the router would not be right, because the parameter types already accept the value. The only risk is a call that resolves to a different overload once the static type narrows, so I need to check the `navigation` and `open` signatures. A build is the real check. At runtime nothing changes, because an unchecked-looking upcast was never doing work.